In AssetStatusFetchTask, the reference to the owning AssetStatusRepository is held in a field called this$0. The name says nothing about what the field is, and every call site in call() reads as AssetStatusRepository.something(this.this$0). This makes the task hard to follow and easy to misread during review. The field should have a name that says it is the repository, with no change in how the task fetches, stores or reports asset statuses.

The task takes the repository, an asset id and an account. In call() it looks up the local model through the repository's asset DB helper. If the model has a server id greater than zero, it fetches statuses through the repository's API request, blocking the worker thread. A non-null list is applied to the database through applyStatuses, and the first entry comes back wrapped in a Guava Optional. Exceptions are logged under the repository's tag and not rethrown. Every path that gets no list returns Optional.absent(). All four of those static accessors take the repository through the field named this$0. That name is unclear and hides that the field is just the enclosing repository, so I'm renaming it to repository. I'm keeping it as a plain final field and leaving the constructor signature alone.

This is purely a rename. I'm not restructuring call(), not switching the static accessor calls to instance calls, and not touching the error handling. Any of those could change behaviour, and that belongs in a separate change. The field is package-private, so I still need to search the package for anything else that reads this$0 directly. If nothing else references it, this one file is the whole edit. No new test is needed because nothing observable changes. An existing test of call() should still pass: absent when the model is missing or its server id is not positive, the first status when a list comes back, absent when the fetch throws.